The start runner treats every intent the app sends to its own activities as a request for a brand-new activity. When the app asks to bring an existing screen back with FLAG_ACTIVITY_REORDER_TO_FRONT, for example returning to MainActivity, the runner stacks a fresh copy instead. That instance gets a new Flutter engine, loses its state and never sees the intent as a new intent. So the run diverges from what happens on a device. The runner should bring the still-alive instance to the front as Android does, and the printed log should make that visible.

Today `report()` drains the started-activity queue of the application and of the foreground activity. For any intent whose component is in the app's package, it calls `Robolectric.buildActivity(...).setup()` and makes that the new `shown` controller. If the new activity is a `FlutterFragmentActivity` it becomes `host`, so Dart talks to its engine. No record of earlier controllers is kept beyond `shown`, so there is nothing to reorder to. A REORDER_TO_FRONT intent for MainActivity therefore builds a second MainActivity with a second engine, and the original just sits there.

To fix that, I keep every controller I build, both in `run` for the launch activity and in `report()`, in an `alive` list. When an own intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, I look for the most recent controller of the same class name whose activity is neither finishing nor destroyed. The finishing and destroyed filter keeps the list from needing pruning: dead entries simply never match. Without the flag, or with no live match, behaviour stays as before: build, set up, append.

For the bring-forward path I want the lifecycle calls Android would make, without driving a controller into an illegal transition. So I ask `ActivityLifecycleMonitorRegistry` for the current stage rather than guessing. If the current foreground is a different instance and is resumed, it gets paused and stopped. The target then gets what its stage needs. A resumed target, which happens when it is already in front, is paused so the new intent arrives between pause and resume, as on a device. A stopped target is restarted. Anything else is left alone. Then `newIntent(intent).resume()` makes it `shown`. The existing line that updates `host` from `foreground` then follows naturally, so Dart switches to the engine of the MainActivity brought forward. I am relying on the androidx.test runner lifecycle classes being on this module's classpath and on Robolectric feeding that monitor. I still need to confirm both.

I chose not to model the full task and back-stack rules. That would mean CLEAR_TOP, SINGLE_TOP, launch modes and task affinity. The case at hand is the reorder flag, and a focused rule is easier to trust than a half-built task model. Matching on class name is the same granularity Android uses for this flag.

The user-facing side changes too. The log line says "to the front:" instead of "activity:" when an instance is reused, so a reader can tell the cases apart. The class comment has to describe the new rule, and that Dart follows the MainActivity last built or brought to the front.

A test should start the launch activity, then open a second own activity. Then fire a REORDER_TO_FRONT intent for the first class. It should check that no new instance is built, that the original receives the intent through onNewIntent and ends up resumed, and that the other activity is stopped. It should also check that `host` points back at the original engine and that the "to the front" line is printed. A second case should send the flag with no live instance, or after that instance finished, and expect a fresh activity.